The naming around the FAQ and paid-help dialogs is misleading. The button that only dismisses a dialog is called an "alter" button. The paid help dialog has a numbered name. The URL it passes on is labelled as a EULA link and handed to "keyword"/"extra", when it is really the pay link with the weibo link as fallback. Names should say what these things do, so the code is easier to maintain.

In FaqDialog, the button bound to R.id.btn_alter is stored as alterButton and wired to FaqAlterListener, but that listener only handles dismissal. The same misleading name appears in HelpDialog2, which inflates R.layout.dialog_paid_help. HelpDialog2 takes an eulaUrl that AppWall.showPayHelp actually fills with payUrl. HelpDialogFindListener stores that value as "keyword" and the weibo URL as "extra", then opens the first if it is non-empty and otherwise the second. I rename the field to closeButton and the listener to FaqCloseListener, with its class doc updated. In the paid dialog I rename the class to PaidHelpDialog, its field to closeButton, and the parameters to payUrl and weiboUrl. I leave the layout id btn_alter alone, since renaming resources would touch XML without any need.

Beyond FaqDialog, the constructor call in FaqHelpListener, the import and call in AppWall, the type in HelpDialogAlterListener and the fields in HelpDialogFindListener all have to follow the rename. HelpDialogAlterListener keeps its name for now. Behaviour does not change. A test should confirm that the close button still dismisses the FAQ dialog. It should also check that the find button opens payUrl when it is non-empty and weiboUrl when payUrl is null or empty.